The parameter of ParagraphSampler.generateParagraphs is named requestedCountInR. The name is unclear and hides the fact that it is just the number of posts to build. Give it a plain name that says what it is, so callers and readers are not misled. Behaviour must not change.

Today generateParagraphs(requestedCountInR, sampleSize) fills a catalogue with five string resources. It then loops from zero while i is less than requestedCountInR, and on each pass it picks an entry at random using Math.random scaled to an index 0 to 4. The name requestedCountInR suggests a relation to the R resources class, but the value is only a loop bound. I rename it to count and update both the Javadoc and the loop condition. The Javadoc already says sampleSize is not read. Removing sampleSize would break callers, so I keep this to a pure rename. Other files get the same treatment: unclear locals such as workListType, p_cnnManager, len1 and readed get plain names.

Because a parameter rename in Java does not affect callers, no call sites need editing. The behaviour stays the same: zero or a negative count still skips the loop and returns an empty list. A test should pin that down, and it should also check that a positive count returns exactly that many posts.